The outsourcing work order screens each have a Handler that switches on bare integers for msg.what: 1 for a failure toast, 7, 8, 9, 16, 17, 18 and 22 in the batch screen, and other numbers in the main, detail and stock-search screens. Nothing ties these numbers to what the shared OutsourcingWorkOrderViewModel actually sends. That makes the handlers hard to read and easy to break if a code is renumbered or reused. Every case should name the outcome it handles, such as a create, a delete or a search result, with the same meaning on both the sending and receiving sides. Runtime behaviour must not change.

In the batch fragment, handleMessage switches on literal ints. Case 1 shows a toast through toastTime with msg.obj as a String and clears loading. Cases 16, 17 and 18 clear loading, reset or adjust the form, and reload through searchBatchDetails. Case 22 receives the target warehouse location list and fills its spinner. Case 7 handles a single batch lookup, 9 handles one execute, and 8 handles the paged batch detail list. The only place these numbers mean anything is inside the view model that posts them. A reader has to go there to learn that 17 means "create succeeded", and a typo on either side fails silently because the switch just skips an unknown case.

The view model is the single source of truth, and all four outsourcing fragments share it. So I want named compile-time constants on OutsourcingWorkOrderViewModel that every handler references: Failure, DeleteSuccess, CreateSuccess, ExcuteAllSuccess, SearchTargetWarehouseLocationListSuccess, SearchBatchSuccess, ExcuteSuccess and SearchBatchDetailSuccess, plus the ones the other screens use. Each one must be a static final int so it is legal in a case label. An enum would read nicer, but Message.what is an int, so an enum would need conversion at every send and receive. Separate constants per fragment would split the mapping again. I am keeping the existing "Excute" spelling in the names so they match the view model's existing method naming, unclear as that spelling is.

The values must not change. Each constant has to equal the literal it replaces: Failure is 1, SearchBatchSuccess 7, SearchBatchDetailSuccess 8, ExcuteSuccess 9, DeleteSuccess 16, CreateSuccess 17, ExcuteAllSuccess 18 and SearchTargetWarehouseLocationListSuccess 22. The other screens add 2, 3, 4, 5, 6, 19, 20 and 24, and no two names can share a value within a screen. The case bodies stay exactly as they are, including loading handling and list reloads. The view model's own sendMessage and obtainMessage calls should probably switch to these constants too, but that still needs a look to confirm every send site matches.

The same change goes into the main fragment (1 and 2), the detail fragment (1, 5, 3, 6 and 4) and the stock-search fragment (24, 19, 1 and 20). The detail fragment has a comment that still talks about codes 3, 4, 5 and 6 by number. I will leave it for now, but it should eventually use the names.

Testing means checking that each constant's value matches what was there before. A small unit test on the view model constants would catch drift. I also want a check that each view model operation posts the expected constant, so create gives CreateSuccess and failures give Failure. Beyond that, a manual pass through each screen's success and failure paths should show identical toasts and reloads.